Operators can run the set-spawn command from any world, so the SMP spawn can end up stored at a location in a different world. The SMP spawn should only be settable while standing in the SMP world. Elsewhere, the command should refuse with an error message and leave the saved spawn as it is.

Right now, once the sender is confirmed to be a player and an operator, SetSpawn takes `player.getLocation()` and writes its coordinates, pitch and yaw into the new spawn list. Nothing checks which world the player is in. The SMP world is already named in the config under `world-name`, so I compare the player's world name against that value before reading the location. On a mismatch I send the prefixed error, return false, and never touch the stored spawn. For the error I reuse the existing `messages.errors.not-a-player` key instead of adding a new one. Its wording probably doesn't fit this case, so it still needs a look.

Edge cases: the comparison is an exact, case-sensitive `equals`. If `world-name` is missing, `getString` probably returns null, and then every attempt is rejected. Returning false may also make the server print the command's usage line, which I should check. A test should pin down two things. An operator in another world gets the error and the saved spawn stays unchanged. An operator in the SMP world still sets the spawn as before.